The Mamipoint TNC view model no longer compiles against the shared MamiViewModel base. The message LiveData is now reached as a property, and the when over the API status must be exhaustive. Its error and meta messages should still reach the screen as before.

Today the response handler writes both the server's meta message and the error fallback "Gagal Memuat Mamipoint TNC" through getMessage().value. The base MamiViewModel probably exposes the message LiveData as a Kotlin property now. That would explain why the other Mamipoint and reward view models switch to message.value, and why a related view model also swaps isLoading() for isLoading. I follow the same property access here and do not add a getter shim to the base class, so every subclass reads the base the same way. Nothing else about the messages changes: the meta message is used when isStatus is false, and the fallback is used when errorMessage is null.

The when over apiResponse.status already covers SUCCESS, ERROR and LOADING. The compiler probably still treats it as non-exhaustive, perhaps because the status is nullable or the enum has more values, so I add an empty else branch. That keeps any unlisted status a no-op, as it is now. A test should check that an ERROR with no errorMessage posts the fallback text, and that a SUCCESS with isStatus false posts the meta message.